Several Compose source files, including the home screen lambda class HomeComposeLambda, import common types under short, meaningless aliases such as q_2, z0_2, u6_2, k9_d_2 and h_2. Casts, parameters and constructor signatures then read as `composerArg as q_2` or `currentState: z0_2<Boolean>`, so a reader cannot tell what is being handled without jumping to the import block. Please make these files use the real type names throughout, with no change in behaviour, so the code can be reviewed and maintained without decoding the aliases.

HomeComposeLambda is one Function3 whose invoke switches on kind. The secondary constructor takes a MainActivity, a snack bar helper, a host state and a boolean state, and forwards them with the last two swapped into the third and fourth slots. Every branch casts its slots to concrete types. Today those types appear only as import aliases: q_2 for Composer, z0_2 for MutableState, u6_2 for SnackbarHostState, k9_d_2 for SnackBarUtil, p0_2 for PaddingValues, h_2 for ManagedActivityResultLauncher, and o_2 for Modifier.Companion. The logic is fine. The problem is that none of these names tells the reader anything, and the slot swap already makes the class hard to follow.

The fix is to import each type under its own name and spell it out at each use: the constructor signature, the local `modifier` and `empty`, and the casts in kinds 0, 1, 2, 3 and the else branch. I considered only renaming the aliases to readable ones. That still leaves a second name for each type, and it would differ from how other Compose files in the project refer to Composer or MutableState. Plain imports are the simplest choice. I am leaving the kind dispatch and the out-of-order slot storage alone, because changing them would turn a naming cleanup into a behaviour change. The existing comment on the constructor already explains the swap.

One case needs care. o_2 aliases Modifier.Companion, not the Modifier interface. When I import Modifier and write `val modifier = Modifier`, that expression still resolves to the companion object, so `modifier.fillMaxWidth()` in kind 3 keeps the same receiver. Composer.Empty reads the same way through the plain Composer import. With real imports, a new simple name can also clash with a type of the same name from another package, or duplicate an import that is already there. I still need to check the full import list of each file for that.

The other files need the same treatment. ModalSheetContent's constructor parameters and its Function3<ColumnScope, Composer, Int, Unit> supertype use the aliases. SignatureContent casts its remembered holders to z0_2. RoutePolylineSync takes z0_2 parameters. WalletScreens.walletContent and its locals use aliases as well. In the wallet file MeasurePolicy is currently imported three times, as t_2, w0_2 and o0, so t_2 and w0_2 collapse into one plain import. The aliases o0 and j, and the private typealiases such as h1_2 and a0_2, are a separate cleanup that I probably leave for later. Dropping its r_2 and q_2 aliases means Modifier and Composer have to resolve from elsewhere in that file, and I still need to confirm they do.

Before finishing I will search the project for the remaining alias names, so that no stray reference to q_2 or z0_2 is left behind. It also matters where another file declares the same alias for a different type. MeasurePolicy appearing under three aliases shows the mapping is not one-to-one, so each alias has to be resolved from its own file's import line and not assumed project-wide.

Nothing here changes runtime behaviour, so what needs pinning down is that the code still compiles and the existing composable tests, if any, still pass. Beyond that, it is worth a check that the else branch of HomeComposeLambda still reads hostState from the fourth slot and currentState from the third. The same goes for kind 3 still building its fill modifier from the Modifier companion. Those are the two places where a careless rename could quietly change what is read.